When a denial is merged into an ACL for a principal that already has a grant, it gets folded into that principal's positive entry. The reverse happens too. So a denial can silently become a grant. Merging should keep negative and positive entries for the same principal separate, so denials stay denials.

In mergeEntry, the loop over entries looks for an existing entry to merge into. It matches on getPrincipal() alone, and the comment there admits that isNegative is ignored. If the ACL already holds a positive entry for a principal and I merge a negative one, its permissions get added to the positive entry. The intended "deny admin" turns into "grant admin", and the reverse can happen as well. The fix is to require isNegative() to agree as well as the principal. When nothing matches, existingEntry stays null, and I expect the existing no-match path then adds the entry as a separate one. I should confirm that path. I'll rewrite the comment to say that entries are kept apart.

The test should merge a negative "admin" entry for ALICE when she already has a positive entry. It should assert that the merge returns true, that acl.size() reaches 3, and that the existing positive entry still reports false for checkPermission on "admin". Whether the overall ACL check then weighs negative entries correctly against positive ones probably needs a separate look.